The comment list screen in the profile module has drifted out of sync with its presenter, its dependency wiring and the helpers it uses. It calls presenter methods, a locator function, a preferences property and a parameter flag under names that no longer exist, so the screen cannot be built. A second problem is that a complaint about a comment is always sent with news id 0, not the news the comments belong to. The screen should build again, every user action should reach the matching presenter entry point, and complaints should name the right news item.

The fragment sends every user action straight to its presenter: sorting, user, comment, vote and answer clicks, app bar collapse and expand, the new-comment button, swipe-to-refresh, next-page loading, back press, retry from the error states, ban and complain. The names it calls (getSorting, openComment, vote, answer, onAppBarCollapsed, onRefresh, loadMore, onBackPressed, retry, banUser, complain) are not the presenter's names. The presenter I can read exposes onVoteClicked, onUserClicked, onBackClick and reload, along with the new onResume, onSortingChange, showChildren and onListScrolled. So each call needs to be renamed to the presenter's method. I should check each remaining target (currentSorting, onLoadCommentById, onAnswer, onPopupHidden, onPopupShown, onNewComment, refreshComments, onLoadMore, onBanClicked, onComplainClicked) against the presenter before relying on it.

I am keeping the fragment a thin layer and not adding forwarding aliases on the presenter for the old names. Two names for each action would only invite the same drift again. Under the comments "Collapsed" and "Expanded" in the app bar listener, collapse now reports onPopupHidden and expand reports onPopupShown. I have to keep that pairing exactly and not swap it.

The complaint path has a real bug, not just a naming one. complain(0, commentId) always sends a literal 0 as the news id. The fragment already holds detailsParams, so onComplainClicked(detailsParams.newsId, commentId) passes the news the list belongs to. Alongside this, isNavigateFromProfile becomes navigateFromProfile in both goToNewsDetails and logTransitionEvent. That flag decides both the navigation target and the CommentsScreenType in the event, so the two places must read the same property.

The wiring changes too. Injection goes through ComponentLocator.locate, and the fragment pulls in an inject extension for CommentListFragment. That extension sets authFacade, profileFacade, commentsLogic, prefsFacade and ciceroneHolder. The comment in onCreate still holds: providePresenter reads the injected facades, so injection has to happen before super.onCreate. The font controller now comes from the imported getFontController on prefsFacade, not a property. The adapter's load-more callback is named nextPageListener, and it still goes through postViewAction so it does not run inside the adapter's own callback. setList takes a MutableList<Any>, probably to match the view interface's declaration. I should confirm that against CommentListFragmentView.

Other files change with this. The presenter now filters nulls before addDataToBottom. It reads and writes the sort through commentSort and setCommentSort. It opens profiles through profileRecordScreen. In reload it calls commentsLogic.reset before updateFirstVisit, because reset cancels the load in flight, and in the old order that was the load just started. The error-state retry buttons now go to reload, so that order matters directly for this screen. The adapters gain an add helper for typed delegates, and the add-comment and show-more row delegates are new.

Tests should pin down several things. A complaint carries detailsParams.newsId and never 0. Collapse maps to onPopupHidden and expand to onPopupShown. Swipe-to-refresh calls refreshComments. The error-state buttons call reload, and a retry ends with a load that actually runs and is not cancelled by the reset. The screen type logged depends on navigateFromProfile. Finally, a test should show that the fragment is injected before the presenter is created.